The gallery and selected-items tiles build their layout parameters with bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content, which makes the tile layout code hard to follow and easy to get wrong. The literals should become the named layout constants, and how the tiles look and size themselves must not change.

In ImageGalleryAdapter's getView, a new tile is a FrameLayout holding a CENTER_CROP thumbnail sized -1 by -1 and a second ImageView sized -2 by -2, gravity top-end. Each returned tile then gets AbsListView.LayoutParams with width -1. Its height is the GridView column width when that is positive, otherwise -2. In Adapter_SelectedItems, the thumb and the remove TextView are added the same way. The numbers match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap them for those constants. I use ViewGroup's constants instead of each subclass's copies so every call site reads the same way.

One -1 stays as it is: the fallback for size when the parent is not a GridView. That is a "no column width" marker checked by size > 0, not a layout dimension, so it keeps its literal. The change has no effect on behaviour, so no test is needed. I still need to confirm that ViewGroup is imported in both files, and probably grep for other bare -1/-2 LayoutParams calls elsewhere.